The SDK code is full of misspelled or unclear names, such as paySDKCanecl, getLogParamters, respoceCode, FormSDCard and mPermissionLinstener. In isSupportMethod, the variable method_dex does not say what it holds. These names should read correctly and describe their contents so the code is easier to maintain. Behavior must stay the same.

In isSupportMethod, the value CommonFunctionUtils.getControlType returns is stored in a variable called method_dex, which has nothing to do with dex. The loop cuts off each piece before a comma and stores it in method_name, then shortens the string to whatever follows that comma. The last piece, or the whole string when there is no comma, is added after the loop. I'm renaming the holder to controlType and the piece to method. The splitting logic stays exactly as it is. The rename is local to the method, so nothing outside it needs changing.

This fits into a wider cleanup that fixes spellings elsewhere, such as paySDKCancel on XXPayCallback and getLogParameters. Renaming an interface method breaks every implementer, so I still need to check each override and caller across the project. A test should pin down that "login,pay,exit" still yields three entries, and that a string with no comma yields one.